The ConfigFetcher interface declares its fetch callbacks and continuation with the cryptic types p_2, d_2 and u_2. Callers can't tell what to pass. Express fetch in the standard Kotlin function, continuation and Unit types so it matches the rest of the sessions config code.

Right now ConfigFetcher.fetch takes a map of options, two two-argument callbacks and a trailing continuation, all typed as p_2, d_2 and u_2 from the r8, j8 and g8 packages. The shape is clearly a suspend-style call: each callback receives a JSONObject or an error String plus a continuation of Unit, and the method itself returns Object. The short names hide all of that. SessionConfigProvider, ManifestSessionConfigProvider and the ad listener classes are being moved to kotlin.Unit, Continuation and the FunctionN interfaces in the same pass. If fetch kept the old names, its implementers and callers would straddle two type vocabularies.

I can't just add overloads or aliases here. An interface can't carry both signatures without forcing every implementer to write both. So the cleaner route is to swap the imports and types in place: Function2 for p_2, Continuation for d_2, Unit for u_2. The wildcard bounds and the Object return stay the same. Any class that implements ConfigFetcher, and any call site passing lambdas into it, probably needs the same retyping and still needs a look. A compile of the module is the real check. A test could drive fetch through a fake fetcher and assert that onSuccess receives the JSONObject and onFailure the message string.